The IELTS result screen's binding class does not describe the views that are actually on the result screen. Its fields are a date, raw score, band, word rows, check marks, score bars and titles, none of which are on that screen. Meanwhile the back button, the content container, the ad slot and the transcript, review and save-words buttons have no typed handle at all. The fragment is also declared against a different binding type from the layout it inflates. The result screen should bind cleanly to its own layout, so the fragment can wire up those controls without casts or lookups that fail.

Right now the static block of FragmentIeltsResultBinding registers fourteen ids at indexes 1 through 14: tvDate, tvRaw, tvBand, row, tvWord, tvMeaning, tvSource, check, ivCheck, tvLabel, tvScore, bar, tvTitle and tvMeta. The public constructor asks mapBindings for 15 slots. The private constructor then casts each slot into a TextView or plain View field. These names read like pieces of list rows, such as a history entry, a vocabulary item or a skill score bar. They probably belong to item layouts and not to fragment_ielts_result. If the layout does not contain those ids, mapBindings leaves the slots empty, and every one of those @NonNull fields ends up null.

The other half of the problem is in IeltsResultFragment. It extends HiltBaseFragment with IeltsResultBinding as its binding type, yet getLayoutId returns R.layout.fragment_ielts_result. The binding type and the inflated layout disagree. At best the fragment reaches nothing useful through its binding. At worst the base class's cast fails when the screen opens. I need the fragment's type parameter to be FragmentIeltsResultBinding, and that class has to expose what the layout really contains.

The views with ids on the result screen are iv_back, content_root, adResult, btnTranscript, btn_review and btnSaveWords. I want exactly those six at indexes 1 through 6, with the root staying at index 0 and its tag still cleared. That makes the mapBindings count 7. The field types should match the real widgets: an ImageView for the back arrow, a LinearLayout for the content root, a FrameLayout for the ad container, and TextViews for the three action buttons. Underscored ids follow the usual camel-case naming, so iv_back becomes ivBack and btn_review becomes btnReview. I considered keeping the old fields and appending the new ones, but that leaves fourteen fields that are null despite their @NonNull annotation and that invite misuse. Falling back to findViewById in the fragment would throw away the typed access the binding exists to provide. Replacing the mapping outright is the honest fix.

The casts are where this can go wrong. If btnTranscript or btnSaveWords is declared as a Button or MaterialButton in the XML, the TextView cast still works, because those widgets are TextView subclasses. If adResult or content_root is a different container type, the cast throws on inflation. So I still need to check the layout XML and confirm each widget type and that the id order is stable. mDirtyFlags stays as it is. The fragment's getVariableId returns 6, and I still need to confirm that this binding's setVariable accepts that id, or that the base class tolerates it being rejected.

Beyond the fragment's type parameter, any code that reached tvDate, tvScore, bar or the other old fields through this binding has to change. That code probably belongs with the adapters and item bindings for those rows, so I need to search for usages before settling on this. The fragment should then attach its back, transcript, review and save-words handlers and load the ad into adResult through the new fields.

A test should inflate fragment_ielts_result through FragmentIeltsResultBinding and assert that all six fields are non-null and of the expected types. A second check should launch IeltsResultFragment and confirm that it starts without a cast failure. It should also confirm that tapping the back control and each of the three action buttons reaches its handler.